When a primed gem rejuvenator hits a gem, the code clears the gem's owner by passing the literal string "null" to setOwnerId. The gem should end up with no owner at all, not a bogus owner ID, and the item should build against the current KAGIC gem API.

Right now, when a primed rejuvenator hits an EntityGem, it calls setOwnerId("null"), then deals PoofDamage equal to the target's max health, runs Rejuvenate, and unprimes the stack. The goal is to strip ownership, but passing a string holds "null" as text rather than leaving the gem truly unowned. The owner ID is probably a UUID in the KAGIC version we now build against. If so, there may be a UUID overload or the string version may be gone, so the call is ambiguous or just wrong. Casting null to UUID picks the UUID overload without ambiguity and clears the owner outright. That way I don't have to guess how the string path would read "null".

I have to add the java.util.UUID import. I still need to check that setOwnerId(UUID) handles a null argument safely, and check how the ownership checks treat a missing owner afterward. A test should hit a primed, owned gem and confirm that it poofs, that getting its owner then gives null, and that "Primed" is false.